When a network request fails at the transport level on the remark detail screen, the non-cancellable loading dialog stays up forever and the user is stuck. A failed request should clear the loading dialog just as a successful or error response already does, so the screen stays usable.

In RemarkDetailParentActivity, each API call builds a LoadingView, marks it non-cancellable with setCancalabe(false), and calls showLoading before the HTTP request. The comment says input stays blocked until onResponse or onError dismisses the dialog. Neither onFailure callback in this file does anything but log "failure ---->". So a dropped connection or timeout leaves the dialog on screen, and since it cannot be cancelled, the user cannot get out of it.

The fix is to call load.dismissLoading() at the start of both onFailure handlers, matching the other callbacks. I also update the comment to name onFailure as a third path that dismisses the dialog. AssignmentSubmittedStudents has the same gap in its onFailure, so it gets the same one-line fix. Other screens using this pattern probably need a look too. A test should simulate a transport failure for each request and check that the dialog is no longer showing afterward.